The float notification's avatar loading in ShowFloatNotification calls the image library through short, unclear names like h.c.a.b.f(...).j().J(...).a(...).l(...) and an explicit cast. Nobody can tell what it does. It should use the library's ordinary public API and load the avatar exactly as before: bitmap, center-cropped, circle-cropped, 80×80, into the portrait image.

Right now the float notification builds its avatar request by calling h.c.a.b.f on the application and chaining j(), J(avatar), a(...) and l(80, 80), then casts the result to h.c.a.i_2 and calls I(binding.portraitImage). The options object h.c.a.r.f_2 gets z(...) with two transform instances whose purpose I can only infer. The same kind of chain appears in the notification helper, the user info provider and the user info callback, and they are being moved to plain Glide calls alongside this one. Doing this file the same way keeps all four readable and consistent. By the pattern, j() is probably asBitmap, J is load, a is apply, z is transform, l is override and I is into an ImageView. That makes i_2 and k_2 probably CenterCrop and CircleCrop.

I'll write Glide.with(application).asBitmap().load(avatar).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop())).override(80, 80).into(binding.portraitImage). Chaining directly means I don't need the intermediate variable or the cast. Transform order stays as it is now: the center crop runs before the circle crop, as in the current chain. A check should confirm the portrait still shows a circular 80×80 avatar and that the click listener and the addView call after the load still run unchanged.